Our click callbacks in the host-groups and shared UI components, such as the small back button, the debounced clickable modifier, the close button and the host-select screen, are typed with an unclear project-local no-argument callback type whose single method is `a()`. Kotlin callers cannot pass or call plain lambdas naturally. For example, the serial connect screen has to write `onBack.a()`. These components should accept and invoke the standard Kotlin no-argument function type, so callers can hand over ordinary lambdas and call them directly. Click behaviour, defaults and debouncing must stay exactly as they are.

Right now `TabBackButton` takes a nullable `s1_2` container colour and an `onClick` of type `bu.a_2`. When bit 2 of `$default` is set, it remembers a no-op lambda cast to `bu.a_2` and uses that. It then builds the button colours and stores the callback in `clickAction`. The inner `Function2` body remembers a wrapper that calls `invokeClick`, which in turn calls `action.a()`, and rebuilds that wrapper only when `invalidate` is true or nothing is stored yet. The restart scope captures `finalOnClick` and passes it back through `recomposeTabBackButton`. Every point where the callback is created, cast, stored or called is tied to `bu.a_2` and its `a()` method.

The problem is the type, not the logic. `bu.a_2` is an opaque interface next to code that already uses `Function2` and `Function3` from `kotlin.jvm.functions`. A Kotlin caller cannot just call such a callback the way it calls a lambda. I want these signatures to use `Function0` and call `invoke()`, so the serial connect screen can write `onBack()` and `onClose()`.

I could keep `bu.a_2` internally and adapt at the public boundary. That would allocate a fresh wrapper on every composition, though. The debounced modifier keys its remembered click on `$composer.S(onClick)`, so a new wrapper each time would make that check fire on every recomposition. The inner remember in `TabBackButton` also rebuilds its wrapper whenever `invalidate` is true. Changing the type end to end keeps callback identity stable and leaves these remember keys meaning what they do now.

The casts on values read from `composer.z()` are the part I have to get right. Each site casts the stored slot to the callback type, so the lambda written by `composer.r` and the cast that reads it back must use the same type. I need to convert every remember site together: the default no-op, the `invokeClick` wrapper, the debounced click and the close button's no-op. The default mask handling does not change. Bit 1 still defaults `containerColor` and bit 2 still defaults `onClick`, and the restart lambda still passes `$default` through unchanged, so a restart substitutes the same defaults.

Several other files need the same treatment. `DebounceModifierKt` needs it in `debounceClickable`, its `$default` overload and `debounceClick`. `CloseButtonContent` needs it for its remembered no-op. `ComposeDefaultSnippetHostsSelectScreenKt` needs it in its restart helper and content parameters, and its column and row factories from `node.a()` become `Function0` as well. The serial connect screen needs it too. I still need to check that the consumers, `p0.k3_2.c` and the clickable `d_2.f`, accept `Function0` for their click argument, and that `node.a()` really returns that type. Any other caller that passes a `bu.a_2` into these functions also has to be found and updated.

Tests should cover the following. `TabBackButton` with `onClick` omitted renders and does nothing when clicked. With a supplied lambda, one click invokes it exactly once. Recomposing with the same lambda reuses the remembered wrapper, and a restart passes the same callback and the same defaults again. For `debounceClickable`, a second click within the window is dropped. Because the comparison is strictly greater, a click exactly 500 ms after the last forwarded one, the default window, is also dropped. A later click goes through. A Kotlin caller should be able to pass a plain lambda and have it run.